The contacts permission check in the invite-friend share observer, and similar spots elsewhere, calls an unclear helper, p2.a_2, instead of the standard AndroidX compat utility. The check should be readable and use the supported library API, while behaving exactly as before.

Today, when the user taps shareContacts, InviteFriendShareClickObserver sets contactPickCallback on the activity. It then asks p2.a_2.a whether READ_CONTACTS is granted. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 10 and returns. The helper's name says nothing, and its signature, a context plus a permission string returning an int compared against PackageManager, matches ContextCompat.checkSelfPermission. I'll call ContextCompat directly and import androidx.core.content.ContextCompat next to the ActivityCompat import already there. I'm not wrapping or renaming p2.a_2, because a wrapper would only hide the standard call again.

The same pattern appears in InviteFriendClickObserver for inviteContacts, and PrivacyInfoDialog uses p2.a_2.b for a color lookup that maps to ContextCompat.getColor. Those change together, and other callers of p2.a_2 still need a search. Whether p2.a_2 can then be deleted depends on what that search finds. A test should confirm two paths. Without the permission, the request fires with code 10 and nothing else happens. With it granted, the flow continues.